The home screen's button fields and local variables have names that don't match what they do. The button labelled "Wechat" is called general, "Instructions" is singledial, "Set Speed Dial on Opera Mini" is seen, and "Change the Homepage in Opera" is other. The forms they open are held in throwaway names like pr, pdr, love and hlpe. The exit ad manager is spelled vervmanager here and in a couple of other forms. This makes the screen hard to read and edit. Please rename these to describe each button and screen. Behaviour, labels and button order must stay exactly as they are.

The home page declares six Button fields: general, multi, singledial, face, other and seen. Each one is built with a label, left-aligned, and given an anonymous ActionListener that constructs a form and calls show() on it. The names give no hint of what the buttons are. general is labelled "Wechat" and opens Restore. multi is "Code Messages " and opens Download. face is "Favorite WeChat Feature" and opens Number. singledial is "Instructions" and opens Friends. seen is "Set Speed Dial on Opera Mini " and opens Lastseen. other is "Change the Homepage in Opera" and opens fake.

The locals inside the listeners are no better. pr is reused for three different forms, and there are also pdr, love and hlpe. In the exit branch the VservManager local is spelled vervmanager, and the Help form is held in abt.

The root problem is naming only, so I'll rename and change no logic. Each field gets a name taken from its visible label: wechatButton, codeMessagesButton, favoriteButton, instructionsButton, speedDialButton and homepageButton. Each listener local takes the name of the form it creates: restore, download, number, friends and lastseen. The one created from fake becomes operaHomepage, after what the button does. The class name fake is unclear, but renaming classes is a bigger move across other files, so I leave it alone. vervmanager becomes vservManager, and abt becomes about.

I also considered folding the six nearly identical listeners into the class's own actionPerformed, switching on the source. The class already implements ActionListener, so the code suggests that route. I'm not taking it, because it changes the dispatch structure and mixes a behavioural refactor into a rename. The anonymous listeners stay.

The main thing to get right is the layout. The comment above MainButtons says the buttons stack in the order they are added, not the order they are created. While renaming the creation blocks, the addComponent calls must keep the same sequence: Wechat, Favorite, Instructions, Code Messages, Speed Dial, Homepage. Each renamed field must also keep its original label, including the trailing spaces in "Code Messages " and "Set Speed Dial on Opera Mini ", and still open the same form. Swapping the Download and Number blocks while renaming would be an easy slip, so I'll check each pairing of label and target against the old code.

The VservManager typo also appears in the exit handlers of Lastseen and Restore. Those get the same rename to vservManager so that all the forms use one spelling. Other forms probably share this exit boilerplate too and need checking. Since the fields look package-private, I'll also search the project for any outside reference to general, multi, face, singledial, seen or other before renaming. Anything I find there has to change as well.

There is no logic to test directly. The check is that the project still compiles and that the home screen looks and behaves as before. That means the same six labels in the same top-to-bottom order, each opening the same form. Exit still shows the end ad with the same config keys, and Help still opens the Help form.